When generation in the Belvafen bus services generator wizard throws, the error is logged, but finishing the wizard still reports success. A failed generation should report failure from finish, so callers and users can see that nothing usable was produced.

Right now the wizard's finish path catches any exception from generation and logs it through CorePlugin.log at ERROR level. Execution then falls through to the trailing return true, so the wizard reports success even though generation broke. The existing GenerationTest even enshrines this: aFailedGenerationIsLoggedAndFinishStillSucceeds asserts that createPlugin returns true for a plugin created without an activator. That case breaks generation because PDE makes no package folder for the generated sources.

The smallest honest fix is to return false from inside the catch block, right after logging, and keep the logging as it is. I would rather not rethrow, since the wizard framework probably expects a boolean and the log already records the cause. The test gets renamed to say the failure is reported, and it asserts false instead of true. The part of the test that checks the logged statuses stays as it is, so logging is still pinned down.